Two device position activities keep the value passed in the "tag" intent extra in fields with unclear numbered names: `tag3` in `DeviceTDBUPositionActivity` and `tag2` in `DevicePositionActivity`. The numbers carry no meaning. They suggest a third or second tag exists, or that the fields are tied to a particular tag value, and that confuses anyone reading the step and back-navigation logic. Both fields should have one plain name that matches the extra they come from and the "tag 1/2/3" wording in the comments. Behaviour must not change at all.

Both activities read an integer from the "tag" intent extra and default it to -1. In the TDBU activity that value decides several things. It sets the title for tags 1 and 2 and chooses which step `onStart` shows, with -1 going to step 1. It also decides whether finishing the open, close or stop wait leads to `DeviceSettingActivity.startAdd` or `finish()`. In `onBackPressed` it makes back leave the screen from step 2 when the tag is 1, and from step 4 when the tag is 2. In `showStep` it renumbers the step text and switches the button to "done" for the single-position flows. `DevicePositionActivity` does the same job with its own field. Its `onStart` calls `setStep(0)` for any tag other than -1, and `setStep(0)` then branches on the tag.

The problem is only the names. `tag3` and `tag2` read as if they meant "the third tag" or "tag equals 3". That is misleading in a file full of checks like `tag3 == 1`, and in comments that already say "tag 1" and "tag 3". Naming the field after the extra key, `tag`, makes each condition read the way the comments describe it.

I considered a more descriptive name or an enum for the open, close and favourite modes. That would mean reworking every `when` and comparison and mapping the -1 default. It is a bigger, riskier change than this cleanup calls for. Using the same name as the intent key keeps the link to the starters clear, and it gives both activities one convention. I'll rename the field in both classes together so they don't drift apart again.

The edge case I have to check is name resolution. Kotlin resolves an unqualified name to the innermost implicit receiver first. Some uses sit inside closures, for example the state callbacks that refer to `this@DeviceTDBUPositionActivity`. If any of those run with a View receiver, such as inside an `apply` on a view, then `tag` would silently bind to `View.tag` and not to the activity field. A comparison like `tag == 1` against `Any?` would still compile and would always be false. I need to look at the receiver of every lambda that holds a use. Any use inside a View-receiver scope must be qualified with the activity's `this`. I also need to check for local variables or parameters named `tag` that would shadow the field.

Nothing else should need to change. The fields are private, so no other class can refer to them, and the intent key "tag" stays the same, so callers are unaffected. I'll rename every occurrence in each file: the declaration, the assignment in `onCreate`, the nested `when` blocks, the wait handlers, back handling, `onStart`, and the step display. Missing one would simply fail to compile, which is a useful safety net. The comments above the fields already talk about "tag" values, so they can stay as they are.

Since behaviour is meant to stay identical, a test should pin the existing outcomes. For each of -1, 1, 2 and 3 it should check the title that is set and the step shown after `onStart`. It should check that back from step 2 with tag 1 and from step 4 with tag 2 leaves the screen. It should check the renumbered step text and the "done" label in the single-position flows, and that a finished stop wait with tag 3 finishes the activity. The closure uses matter most. If one of them had bound to `View.tag`, the completion paths would stop finishing or opening settings, and these checks would catch it.